The search screens build their list items with bare numbers for the item kind: 19 for the GDT ad placeholder, 8 for "no results", 9, 15, 16 and 17 for the different history records, 12 for the history header, 10 for the clear-history row, 11 for the search tip, and 1 and 18 on the position search. Nobody can tell from the call site which row a number stands for, and a typo silently shows the wrong layout. The item kinds should be referred to by readable names in both search builders, with no change to what the user sees.

Today SearchManager hands a literal int to every SearchMultiBean it creates. createHomeAdBean and createTransferAdBean return a placeholder with view type 19 when advertItem.isGdtBoolean() is true, differing only in the ad type string "4" or "5". The ad list falls back to a bean of type 8 when data is empty. The history builder maps record type 1 to 9, 1001 (line) to 15, 1002 (stop) to 16 and 1003 (address) to 17. A non-empty result gets a header of type 12 at index 0 and a clear row of type 10 at the end; an empty one gets a single type-11 bean. SearchPositionPresenter.buildSearchItems uses 1 for its "搜索结果" title, 18 for each PoiItem, and 8 again for the empty state.

The numbers themselves are not wrong, but they are the only link between the builders and whatever adapter picks a layout from the item type, and they have no names. The same 8 appears in two classes for the same empty state, so keeping them aligned depends on memory. I want each kind named on SearchMultiBean, since that is the type both builders already construct and the most likely place a reader looks. Whether SearchMultiBean already declares some of these still needs a look, and any missing ones must be added there with exactly the current values.

I considered an enum, but the SearchMultiBean constructors take an int, and the adapter probably switches on that int as its item view type. An enum would spread into the bean, the adapter and every caller for no behavioural gain. Static int constants with the old values are a pure rename and compile to the same numbers, so nothing downstream changes.

The names I plan to use are TYPE_GDT_AD for 19, SEARCH_EMPTY for 8, TYPE_HISTORY for 9, TYPE_HISTORY_LINE, TYPE_HISTORY_STATION and TYPE_HISTORY_POI for 15, 16 and 17, HISTORY_TITLE for 12, TYPE_CLEAR_ALL for 10 and SEARCH_TIP for 11. On the position screen, TITLE is 1 and TYPE_POSITION_POI is 18. Both empty-state call sites must use SEARCH_EMPTY so the shared meaning is explicit. The switch on itemsBean.getType() with cases 1, 1001, 1002 and 1003 is the history records' own type field, not view types, so I leave those case labels alone. The surrounding comments still say "view type 19", "type 10" and "type-11"; they stay accurate as long as the values do.

The risk is a constant that does not equal the number it replaces. Then a row would quietly render with another layout, or fall to the adapter's default. The ad placeholders matter here: whatever inflates the GDT slot probably keys on 19, so TYPE_GDT_AD must be exactly that. Other places that build SearchMultiBean or switch on these values, most likely the adapter, should move to the same names, so the numbers live in one spot. That still needs a search across the project.

A test should pin each constant to its value: 19, 8, 9, 15, 16, 17, 12, 10, 11, 1 and 18. It should also check that the history builder still returns the header first and the clear row last around the records, n+2 items in all, or the lone tip bean when there are no records. Both empty paths should produce a single SEARCH_EMPTY item.